The poll screen has two gaps in its tests. First, when a reader votes on a poll that hides its results until it closes, nothing checks that the results stay hidden afterwards or that the reader's chosen option is recorded as their vote. Second, nothing checks the option images in the horizontal carousel. They should be 140dp wide. Both behaviours are easy to break without anyone noticing, so we want regression tests that lock them down.

The existing PollScreenTest drives the poll fragment against the bridge test setup. It checks button labels and that tapping "See results" fires a POLL_DIALOG_NAVIGATION event for a closed poll. No test covers the vote path when results are hidden. For that I can build a PollViewModel directly on IcBridge.bridge, using Schedulers.io and the Android main-thread scheduler. Then I fetch "p-motm", wait for the poll to load, and submit a vote for "o-2" with showResults and canShowResultsBeforeVote both false. Voting is asynchronous, so I wait until selectedOption becomes "o-2". After that, pollState should be OPEN_HIDE_RESULTS_HAS_VOTED and should not have moved to a results-visible state. I start the bridge with a separate token, "hidden-voter", probably so this vote cannot clash with one recorded by another test.

For the carousel I don't need the whole fragment. I can create a PollItemViewHolder inside a bare FrameLayout, bind one OptionItem to it, and read the layout width of poll_fragment_horizontal_item_image. The option uses OPEN_HIDE_RESULTS_NOT_VOTED and no percentage. The class runs under the xhdpi qualifier, so 140dp should come out as 280 pixels, and asserting that exact number pins the dimension. This test needs an import of poll.view.PollItemViewHolder. The view holder's create and bind signatures, and the order of the OptionItem constructor arguments, still need checking against the sources before I rely on them.